In CampaignDetailsActivity, replaceFragment puts every transaction on the back stack, even when addToBackStack is false; the entry just goes in without a name. So placing the drawer menu at creation leaves a back-stack entry that Back then pops. False should mean no entry at all, as callers expect. The same fix is wanted across the other activities.

Right now replaceFragment calls transaction.addToBackStack(backStackName) when addToBackStack is true, and otherwise calls addToBackStack(null). Both paths record an entry, and the flag only picks the name. The Javadoc says so openly, yet onCreate passes false for the drawer menu with "drawer_menu_fragment" as the name, clearly meaning to keep it off the stack. I will drop the else branch so a false flag adds nothing. I could change the callers or pass a different name, but the helper is what ignores the flag, so the helper is what to fix. I will reword the Javadoc and the onCreate comment to match. The try/catch that prints and swallows exceptions stays as it is.

The same helper pattern exists in PayLinkActivity, BillsActivity, FAQAnswerActivity and several other activities. Each needs the same edit so they behave alike. A test should check two things. After onCreate, the fragment manager's back-stack entry count is zero. A call with true still records one entry under backStackName.